The dialog's view lookups still cast each result of findViewById to the widget type, as do the project's custom views, adapters and conversation providers. These casts are redundant now that findViewById is generic, and they produce lint noise. They should go, with no change in behaviour.

In CalenderDialog's setup after setContentView, each widget is fetched with an explicit cast: mImPre and mImNext to ImageView, mTvMay and mTvTitle to TextView, mBtnCancel to ImageButton, and mViewPager to ViewPager. The generic findViewById infers the return type from the field being assigned, so these casts add nothing. If the layout holds the wrong type, the failure is still a ClassCastException at the assignment either way, so dropping the casts changes no runtime behaviour. The one thing to confirm is that the compiled SDK version has the generic signature. It probably does, because some lookups elsewhere already go uncast.

I am applying the same cleanup across the other views, adapters and holders so the codebase is consistent, rather than only silencing the lint warning. The cast on convertView.getTag() has to stay, because getTag is not generic. There is no behaviour to test. A clean compile and the dialog opening with working arrows and cancel are enough.